The file picker in the GPS tab's web page breaks in several ways. If the user denies the storage permission, the page's file input stays stuck and never accepts another pick. On Android 13 and newer the picker never opens, because the old storage permission is never granted there. Cancelling the chooser crashes the app. Repeated page-load errors can stack several error dialogs. The WebView's mixed-content setting is also a bare number; the page should never load mixed content. Pickers should always finish cleanly, and load errors should show one dialog at a time.

This fragment hosts a WebView whose chrome client answers file inputs. It stores the `filePathCallback`, checks READ_EXTERNAL_STORAGE through `PermissionUtils.arePermissionsGranted`, and asks for it if needed. In `onRequestPermissionsResult` for request 111, a denial only shows a toast and returns. The WebView allows one pending file chooser at a time, and that callback is never resolved here, so the input stays dead. On denial I also call `onReceiveValue(null)` and clear the field, so the page can try again.

On Android 13 (TIRAMISU) and later, READ_EXTERNAL_STORAGE is no longer granted to apps that target that level, so the check fails every time and the request is denied every time. The user never reaches the chooser. I treat the permission as satisfied from TIRAMISU onward and keep the old check below that. I could request READ_MEDIA_IMAGES instead, but the gallery or camera chooser probably goes through intents that don't need broad media access. Bypassing the check by SDK level is the smaller change. Whether `openImageChooser` really works without the permission on new devices still needs a check on a real device.

`onActivityResult` wraps `activityResult.getData()` in `Objects.requireNonNull`. When the user backs out, the data is null and this throws. Even when data exists, the code looks for a "requestCode" extra equal to 2990, which a returned picker intent probably never carries. I base the decision on `getResultCode() == Activity.RESULT_OK`. This also removes the last use of `Objects`, so that import goes. On cancel, `filePathCallback` still has to receive null. I need to look at the code after this branch to confirm the callback is completed with the null `resultUri` and cleared, and not just left pending. A camera capture may return no data intent even on success, so that path must not dereference the data unchecked either.

In the WebViewClient error handler, the guard is `errorDialog == null || !errorDialog.isRemoving()`. A dialog fragment that is on screen is not "removing", so the guard passes and a second dialog gets shown on top of the first. Checking `!errorDialog.isAdded()` matches the intent: show a new dialog only if none is currently attached. The mixed-content call passes a literal 0, which is the always-allow mode. I replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the page's loads are restricted on purpose and the setting reads clearly. If the GPS page pulls plain-http resources, they will stop loading, so the page's resources need a look.

Tests should cover these cases. Denying the permission delivers null to the callback and clears it. A cancelled activity result with null data does not crash and completes the callback. A RESULT_OK result passes the picked URI through. On API 33 the chooser opens with no permission request. Two main-frame errors in a row produce one dialog. The WebView settings report never-allow for mixed content.